Several activities and dialogs use meaningless local and parameter names: callback bodies named `s`, HTML strings named `str2`, `past` and `my`, style flags named `ye`/`da`, and a misspelled `aera`. That makes the code hard to read. Rename them to descriptive names, with no change in behaviour.

In this activity, both EmptyCallback overrides, the one passed to completeInfo and the one passed to sendSms, name their parameter `s`. That says nothing about what the value is. Other callbacks in the project already use `response`, so I rename these to `response` to match. The sendSms callback still calls JSONObject.parseObject on the body and shows the success toast only afterwards. A malformed reply still throws before the toast appears, and the comment that explains this stays valid.

This is one sweep across several files. Each rename has to cover every use inside its own scope, or the build breaks, so I check that none of these names is referenced outside that scope. In PresentDialog the Bundle key string "aera" must stay exactly as it is, because the comment says the keys must match where they are read. That includes onLongClick, which I still need to check. No test asserts on these names, so a clean compile plus the existing behaviour checks are enough.